Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the manifest's application. That is easy to forget on new test classes. The plain-Application choice should apply to all test classes from a single shared place, with the tests behaving as before.

Today DataAdapteeImplTest, like UtilRulesTest, PlatformUserDaoTest, YuYinServiceTest and the other Robolectric tests, carries @Config(application = Application.class). As DataAdapterImplTest's comment notes, HandleApplication is the manifest's application and does not compile yet, so each class must override it. That comment stays accurate, because a plain Application is still wanted. What is unwanted is the copy on every class: a new test that leaves the annotation off would probably try to start HandleApplication and fail in a confusing way.

I plan to declare the application once in Robolectric's shared configuration. Then I can drop the annotation from each class, and also the Config import, plus the Application import wherever nothing else uses it. I keep the annotation approach only where a class truly needs something different. The packages span com.android.business, com.lorreno.opensdk and com.prirerel.shipnavigation, which may be separate modules, so I need to check that the shared setting reaches each one's test resources. The existing tests should pass unchanged. A quick assertion that the application Robolectric starts is exactly android.app.Application would pin this down.